The usage screen and the results screen have collected lint warnings that make the code noisier than it needs to be. Views are cast to their own types after lookup, values already held as doubles are cast to double again before size formatting, a String is wrapped in String.valueOf before going into the usage map, and a list is created only to be replaced on the next line. Please clear these warnings so the code reads plainly. Nothing visible may change: the same views bind, the same B/KB/MB/GB strings appear with the same decimals, and the results list behaves exactly as now.

The activity binds its views in onCreate and in the list adapter's getView with explicit casts: TextView, ImageView, ListView, and in the ViewHolder a LinearLayout for sideline. If the project compiles against an SDK where findViewById is generic and infers its return type from the target, each cast only repeats the declared type of the field it is assigned to. I need to confirm the compile SDK first, because on an older one these casts are required and removing them breaks the build. With the generic signature, inference works from the field types of the activity and of ViewHolder, so the bound widgets stay the same.

The size formatters need more care, since a cast there can change arithmetic. In getHumanReadableSize, the MB and GB branches divide size by Math.pow(1024, 2) or Math.pow(1024, 3). Math.pow returns a double, so the division happens in floating point whether or not size is cast first, and a long is widened to the same double in both cases. The KB branch divides by the integer literal 1024, so its cast to double matters if size is integral. I leave that one as it is, because without it the division could truncate.

getHumanReadableSizeSecond is different. I plan to drop every cast there, including the one on size alone in the byte branch and the one before the division by 1024. That is correct only if size is already declared as a double in that method. It is probably converted from the bytes argument that gets logged, but I have to check the declaration before touching anything. If size were a long, the bare division by 1024 would become integer division, and passing a long to a %.1f format would fail at runtime. If it is a double, every cast in that method is a no-op and the output stays identical.

In the loop that builds per-bucket items, getHumanReadableSizeSecond already returns a String, because hrSize is a String. Wrapping the result in String.valueOf only copies a reference, so the Wifi and ThreeG entries can take the returned value directly. I am not changing how total3g or totalMobile are accumulated here. That is a separate question and does not belong in a cleanup.

In ResultsActivity, resultsArray is given a new empty ArrayList and then immediately overwritten by db.GetResults(). The allocation is dead, and the comment above it only describes the overwrite, so both go. This does not change anything about GetResults possibly returning null or an empty list. Whatever it returns was already the final value, and the later check that creates the adapter only when there are results sees the same thing as before.

Once the build passes, I want tests that pin the formatter output. Values just below and just above each 1024 boundary should give the same strings and the same decimal counts as today, with one decimal for B, KB and MB and two for GB. Those tests need to cover both helpers, especially the KB branch of getHumanReadableSizeSecond, where a type mistake would show up as a truncated value or a format exception. A quick run of both screens should confirm that the views bind and the list populates, or stays empty, as it does now.